The Robolectric UI tests tag their class and method comments with labels like "J52-J54" and "J53:". These labels mean nothing to anyone reading the tests without the outside list they came from. The comments should describe the behaviour in their own words, with no unexplained codes, so the tests read clearly on their own.

In AddonViewTest the class Javadoc reads "The add-on screen (J52-J54)". Each test's doc comment also opens with a label: J52 on sync_on_open_sets_the_gates, J53 on browse_categories_and_items, and J54 on buy. The rest of each sentence already says what the test checks, so the labels add nothing. A reader can't resolve them from the code, and they will go stale. The fix is to drop the parenthesised range and the "Jnn:" prefixes and capitalise the first word that remains. I'm not turning them into references to something else, because they point to nothing inside the project.

The other screen tests use the same labelling, so I'll clean them in the same pass: TraningViewTest has J55-J58 and GallaryViewTest has J50 and J51. In TraningViewTest a setUp comment says "another issue tests the clearing itself". That is just as vague, so I'll name StorySceneTest there instead. These are comment-only edits. No assertions or test logic change, so there is nothing new to test. The only check is that the suites still compile and pass as they did.